The voice and music search screen is wired to a set of opaque helper classes for injection, permission checks, logging, close-action tracking and fragment creation. Their names say little, and nothing in the specialsearch package explains how the screen is built or started. Callers also lack a clear way to launch voice or music search that first asks for the microphone and passes back a result receiver. I want this screen on the app's own Hilt, permission, logging and Tiara facilities, with a readable launch path, and with its behaviour unchanged. Sibling screens are getting the same treatment.

Today FlexibleSearchActivity extends BaseComposeActivity. It registers an ActivityInjector from its constructor and keeps an `injected` flag so that `ensureInjected` looks up a SearchActivityComponent only once. Audio permissions are checked through `Permissions.areAllGranted`. The Up button fires close actions through VoiceRecogCompanion or SearchMusicActions, and navigation goes through `Navigator.navigateUp`. `onResume` writes a breadcrumb by hand to a DebugLogger and, if one is set, to an ErrorReporter. Fragment creation hides inside SearchFragmentLauncher, which takes an unclear integer selector. Parsing the action extra wraps `valueOf` in a Failure object and then unwraps it. None of this is wrong, but each step goes through a name that tells me nothing, and the screen cannot be read on its own.

I will make the activity an `@AndroidEntryPoint` that extends the generated Hilt base, so the constructor listener, the flag and the `ensureInjected` override all go. Permission checks move to `PermissionUtils.areAllPermissionsGranted` with `getAudioPermissions`. Close actions move to `VoiceSearchTiara` and `MusicSearchTiara`. The breadcrumb goes through `LogUtils.logDebugStatic` under the same "DU_CrashTracker" tag. No crash reporter is set up, so only the debug-log half remains. The page type becomes SpecialSearchPage, and the enum SpecialSearchType lives inside the activity. Its order must stay Music, then Voice, because the fragment choice goes by ordinal. `valueOf` now catches only IllegalArgumentException and leaves the type null, so an unknown or missing action still finishes the activity.

I considered keeping a small launcher object, since the code seems to point that way. Instead I am writing out the fragment creation in both branches. The music branch stores the "music.search.params" extra, and the voice branch the "voice.search.params" extra, under the same key in the arguments, along with "special_search_result_receiver". Then each branch commits a replace into R.id.fragment_container with its tag. This is probably what the launcher did. I need to confirm that MusicSearchFragment and VoiceRecoViewFragment read exactly those keys. When `addToBackStack` is false, a fragment already under the tag is reused. When it is true, a new one is always made, which is how onNewIntent uses it. I am also dropping the `setDefaultBackground` and `applyContentInsets` calls. The theme background should stay, and I need to check that the content still sits below the system bars.

Launching moves onto the activity as static methods. Voice and music each build an intent with SINGLE_TOP and REORDER_TO_FRONT flags, the action name, the receiver and the params. They add the "appwidget" parent extra when `getWidget()` is true, then start the activity only once `PermissionUtils.requestPermissions` reports that the microphone permission is granted. Denial does nothing. The variants without a receiver pass null, so the page opens the result itself. For Up, a local `navigateUp` uses NavUtils with the manifest parent when one exists and otherwise finishes. I should check that this matches the old Navigator behaviour.

FlexibleSearchDarkActivity, WebViewerActivity and SettingActivity are moving the same way. Callers of the old Navigator and launcher paths, and the Hilt setup for the generated base classes, still need a look.

Tests should cover several cases. A missing or misspelled action finishes the activity. "Music" and "Voice" pick the right fragment and tag, and their arguments carry the params and the receiver. With `addToBackStack` false, an existing tagged fragment is reused. A revoked audio permission finishes the activity in onCreate and in onNewIntent. Up from the voice page sends the voice close action, Up from the music page sends the music one, and Up with no tab sends neither.